The completed-match scorecard detail screen no longer lines up with the project's shared helpers. It still calls constants and methods on Constants, PrefsHelper, AdsDataRepository, MatchDataStore and InterstitialAdsManager under names that the rest of the app is moving away from. It also loads team flags through an image-loading import with unclear names. I want this screen to use the same names as the other match screens and a readable image-loading call. The flags, the interstitial on start and the interstitial on back must behave exactly as they do now.

Right now readIntentData looks for the match under Constants.MATCH_DATA and casts it to CompletedMatchesModel. When PrefsHelper.isAdEnabled() is true, onStart loads an interstitial using AdsDataRepository.getAdsData() and Constants.AD_TAG. onBackPressed shows an interstitial and finishes from the listener's onAdFinished when three things hold: MatchDataStore.getAdSettings() is non-null, its getBack() is true, and PrefsHelper.getBackPressCount equals MatchDataStore.getLong(Constants.AD_COUNT_KEY). Otherwise it finishes right away. The two team flags load through a chain on e.d.a.b with unclear method names, cast to j_2, with R.drawable.ic_india as the placeholder.

The other screens in this sweep, CompletedMatchesActivity and ComSeriesActivity, are switching to a different set of names. They now use Constants.modelKey, adPlacementId and advertiseCountKey. They call AdsDataRepository.getInterstitialAdData, InterstitialAdsManager.loadInterstitial and showInterstitial, MatchDataStore.getConfig, and PrefsHelper.getBackCount. The listener callback becomes onAdClosed. If this activity keeps the old names, it either stops compiling or becomes the one screen that calls a different API. The intent key matters most here. The list screen that starts this activity probably puts the match under Constants.modelKey now. If this side still reads MATCH_DATA, hasExtra would fail and the match would silently never be read. Before relying on that, I still need to check what the launching adapter or activity actually passes.

I am renaming the calls at this site rather than keeping the old names as aliases in the helper classes. Aliases would leave two spellings for every ad and preference call, and the other screens are already on the new ones. For the flags, I am replacing the unclear chain with a plain Glide request: Glide.with(activity).asBitmap(), placeholder(R.drawable.ic_india), load the flag URL, into the ImageView. The cast to RequestBuilder is redundant, but it does no harm, and keeping it stays close to the current shape. The imports change to match, so j_2 is gone. I am not reaching for a different image library because nothing here calls for one.

Behaviour has to stay the same across all of this. The onStart gate on ads being enabled stays. It is still the distinguishing point of this screen against the list screens, and the Javadoc should name the new method isAdsEnabled. The back condition keeps the same three-part check and the same equality against the stored count. Both booleans passed to showInterstitial stay true, and finish() is still called only from the close callback or the else branch. The callback parameter name stays as it is. The null check on getConfig() protects only the config. Whether getInterstitialAdData can return null is a question for the repository, not something this rename changes.

Other files need a look too. Constants, PrefsHelper, AdsDataRepository, MatchDataStore and InterstitialAdsManager must actually expose the new names. Any other caller still on MATCH_DATA, AD_TAG, AD_COUNT_KEY, getAdsData or onAdFinished has to move in the same pass, or the build breaks. Glide also has to be a declared dependency.

A test should check three things. First, starting the activity with a CompletedMatchesModel under Constants.modelKey populates the match. Second, with ads disabled, onStart does not touch InterstitialAdsManager. Third, onBackPressed finishes immediately unless the config is present, back is enabled, and the back count equals the configured count. In that case it should finish only after onAdClosed fires. A UI check that both flag views show the ic_india placeholder before the images load would cover the Glide swap.